In the storage permission dialog's allow handler, the loop over permission items names its variable the same as the `bean` field it iterates. It works today, but it needs a comment to explain and is easy to misread or break. It should read unambiguously, with behavior unchanged.

Today the allow click listener iterates `for (PermissionItemBean bean : bean.items)`. In Java the for-each expression is evaluated outside the loop variable's scope, so `bean.items` still means the field. Inside the body, `bean` is the item, and `bean.required` and `bean.permissions` read the item's data. That is correct, but a comment is needed to say so. Anyone who later touches the field inside the loop body would silently get the item instead. The fix is to rename the loop variable to `item` and update its uses: the `required` check, the inner loop over permissions, and the `permissions.addAll` call. Once no shadowing is left, the explanatory comment can go.

Renaming the field instead would spread across the rest of the class for no gain, so I rename only the local. Nothing else in the file should need changing. The logic stays the same: `canRequest` is still accumulated from `presenter.isPermissionEnabled` for each required permission the system will not show a rationale for, and only required items contribute to the request list. A test should pin down that only required items' permissions are collected, and how `canRequest` comes out, so the behavior visibly stays put.